The "percent of daily average" figure on the today dashboard is wrong. It depends on how many days go into the average, not on what was actually taken in: over three days it shows roughly the paid total divided by three, and the red/green colour is judged against 300 instead of 100. It should show today's paid total as a percentage of the average daily earnings, with 100 meaning the average is reached. Separately, the screen can crash when a network request fails with an error that has no message. Failures should only be logged.

In the average section of this fragment, yetisilmesiGereken100TL is one percent of the average daily amount. The existing comments describe it as totalPrice / n / 100. The code then sets yetisilmesiGerekenYuzde100 to totalSalesSum divided by that value. This comes out to 100 * n no matter what the amounts are. yuzdeKacaYetisildi is then totalPaid divided by (100 * n / 100), which is just totalPaid / n. So the percent shown is really a money amount averaged over days. The threshold used for the red/green decision also grows with the number of days, and the "Ortalama Kazanca Kalan" text can go negative whenever calculatePercent is over 100.

The cause is that the "100 percent" target is built from a ratio that cancels out the amounts. I don't want to keep patching that ratio. I want the target to simply be 100.0, since the full daily average is by definition 100 percent. The achieved percent then becomes totalPaid divided by yetisilmesiGereken100TL, the value of one percent. With an average of 1000 and totalPaid of 500, this gives 50. I could instead compute totalPaid / averagePrice * 100 directly. But yetisilmesiGereken100TL already holds exactly the value I need and is already logged, so reusing it keeps the log line meaningful and the change small. I keep the totalSalesSum != 0 guard, because it is what keeps the division away from an empty period.

Edge cases come next. If totalSalesSum is zero, the block is skipped. Both values probably stay at their initial 0.0, so the strict less-than comparison is false and the else branch runs, as the existing comment describes. A zero totalPaid with non-zero sales now gives 0, which is below 100: it shows red with 100 remaining, which is correct. A paid total at or above the average goes to the else branch, so the remaining text is only built when yuzdeKacaYetisildi is below 100. intValue() truncates toward zero, so calculatePercent is at most 99 there and the remainder stays positive. I will update the comments near the comparison and the remainder to say this, and to drop the old 100 * n description. One thing I still need to check is whether yetisilmesiGereken100TL can be zero while totalSalesSum is not. In that case the Double division would yield infinity rather than throw.

The second issue is in the Volley error listeners for getDashboard, getHourlyReport, getDailySalesReport, getPaymentsReport and getStaffReport. Each passes error.getMessage() straight to Log.v. A VolleyError such as a timeout often has a null message, and Android's Log rejects a null message with an exception. That turns a logged network failure into a crash. Prefixing with an empty string, "" + error.getMessage(), turns null into the text "null" and keeps the stack trace that printStackTrace already prints. That is enough here; I don't need a helper for five call sites.

Nothing else in the file needs to change. averagePercentTxt, its colours and the description text keep their current form; only the numbers feeding them are corrected. Other screens that might repeat the same percent formula would need a separate look.

A test should fix the percent at average 1000 and paid 500 to 50, red, with 50 remaining. It should show the result does not change with the number of days averaged. It should cover paid equal to and above the average, which must be green. It should cover all-zero sums, which take the else branch without dividing. It should also simulate each request failing with a null-message VolleyError and confirm nothing is thrown.